In the inbox screen, the search bar's enter and exit animations are built from fade and shrink/expand helpers on a class called `df0`. That name says nothing about what it does, so the animation code is hard to read and maintain. Give these transition factory helpers a descriptive name across the codebase so the inbox search-bar animation reads clearly. Animation behaviour must not change.

Right now `InboxComposables` builds the search bar's `AnimatedVisibility`-style transition by calling `df0.c(null, 13)` for the fade-in, `df0.d(null, 3)` for the enter piece chained after the slide, `df0.h(null, 13)` for the fade-out, and `df0.e(null, 3)` for the final exit piece. These are clearly the enter/exit transition factories, but the owner name is unclear, so a reader has to look up each call to understand the animation. I am renaming the owning class to `EnterExitTransitions` and keeping the method names and arguments exactly as they are. That way the only effect is readability, and the spring specs, slide lambdas and the 125 flags passed to `TransitionData` stay untouched. Renaming the methods too would be nicer, but it would widen the change across every caller, so I am leaving that for later.

Since this is a class rename, every other file that refers to `df0` has to be updated in the same change, along with its declaration and any imports. Otherwise the build breaks. I still need to search the project for all of those references. No behaviour changes, so a compile plus the existing UI checks on the inbox search bar's show/hide animation should be enough. If a test exists, it should confirm that the bar still slides and fades in when search is shown and there is no selection, and that it slides and fades out when it is hidden.